In the reminder screen, the counter that tracks how many week groups have been added to the list is named as if it counted days. That name misleads anyone reading the code that works out which group holds the current week and today. The field and its comments should be renamed so the code says what it counts, with no change in behaviour.

In RemindActivity the field dayCount is incremented once per week group added to pageGroups, not once per day. When i equals birthWeek its value becomes firstSelectedPosition, and later, when a cursor row's day equals birthDays, dayCount - 1 becomes todayGroupPosition. The comments already explain that the value counts groups, but the name says days. Days are also tracked separately through birthDays and the "days" column, so the name invites confusion and off-by-one mistakes, such as reading it as a day index.

I am renaming the field to weekCount and updating both comments to match. I am not restructuring how the positions are derived, for example by using pageGroups.size(). That would be a behavioural refactor, and the goal is only clarity. The increment order stays the same: firstSelectedPosition is read before the increment, and todayGroupPosition after it, hence the - 1. So the computed positions are identical. The field is private, so the rename is probably confined to this file, though any other uses within it still need a check. No new test is needed. An existing check that the current week and today are preselected should still pass unchanged.